The crypto transfer screens format amounts through two loose helpers, and the screens import them from different packages: one from a format package, another from a helper package. I want a single, clearly owned entry point for amount formatting that every crypto screen uses. Rounding and unit behaviour must stay exactly as documented today.

Right now formatAmount and formatAmountWithUnit are top-level extension functions on a nullable BigDecimal. formatAmount scales to 2 decimals, using HALF_UP by default and FLOOR when keepMoreDigitsThanDefault is false, and a null receiver stays null. formatAmountWithUnit passes NumberUtils.formatDecimal of the receiver into R.string.space_in, turning a null unit into an empty string. The transfer-success screen imports these from a format package and ShowHandConfirmDialog imports them from a helper package. That probably means there are duplicate copies, or at least no single home. Since they are extensions on a nullable type, any BigDecimal? picks them up, so it is easy to import the wrong one.

I'll wrap both in a named object under the utils package. Each will take the amount as an explicit value parameter instead of a receiver, and the rounding logic will stay as it is. Callers then import the functions by their object-qualified names. Each call site has to change, for example quantity.formatAmountWithUnit(currencyCode) becomes formatAmountWithUnit(quantity, currencyCode), including inside the totalQuantity let block. Any stale copy in the old packages still needs to be found and removed. Tests should pin down 1.239 giving 1.24 by default and 1.23 with FLOOR, a null value, and a null unit becoming an empty string.